BackoffPolicy and its neighbouring classes do not build against the Kotlin standard library. They refer to types and helpers under unclear short package names, so the Kotlin request code cannot hand them its clock lambda and kotlin.random.Random. They should use the real Kotlin types so the module compiles and the retry backoff works again.

BackoffPolicy imports Function0 from j5 and Random from n5, names I can't place. It also calls coerceAtLeast on kotlin.jvm.internal.Intrinsics, which I don't expect to have that helper. The Kotlin caller in RequestCoordinator builds the policy with a () -> Long clock and a kotlin.random.Random. So the constructor types have to be kotlin.jvm.functions.Function0 and kotlin.random.Random, or the call won't line up. The clamp belongs to kotlin.ranges.RangesKt, which gives the same behaviour: the elapsed time never counts as negative, so remainingMs can't grow past maxElapsedMs.

A local wrapper would only add another layer to keep in step, so I'm pointing straight at the stdlib types. The sibling classes need the same treatment. BackoffLimit and CallbackHolder should use the real Intrinsics names and kotlinx.coroutines.Job, and SyncJob needs a real CoroutineContext.Key. RequestCoordinator probably has to call the positional constructor with its default mask, which still needs checking against the constructor BackoffPolicy actually declares. A test should build the policy from Kotlin. It should check that a delay comes back while remainingMs > 0, and null once maxElapsedMs has been used up.